The 交流 tab (ChineseMedicineActivity) lists the 交流 articles correctly, but nothing guards against the screen still calling itself 学艺 somewhere, in a title, a label or a search-box hint. Users should only ever see 交流 on this tab. The existing test only checks the article titles and their order, so I want it extended to fail if any visible text or hint on the screen says 学艺.

Today listsExchangeArticles signs in, starts ChineseMedicineActivity, walks the ListView adapter and checks that the titles in tv_lv_item_titel come out as the four 交流 articles, newest first. That covers the data but not the wording around it. A leftover 学艺 label could be anywhere on the screen: a header, a tab caption or an EditText hint. Asserting on one specific view id would miss the others and break when the layout changes. So I'll walk the whole decor view tree and collect every TextView's text and hint into one string, then assertFalse that it contains "学艺". EditText and Button are TextView subclasses, so they get covered too.

The helper recurses into any ViewGroup's children. The ListView holds only its attached rows, but those rows are already article titles that the test checks. Appending getHint() on views with no hint adds "null", which is harmless because it can't match 学艺. I need imports for View, ViewGroup and assertFalse. I'll also update the doc comment to say no text or hint names 学艺. Whether the layout or strings still contain 学艺 needs a look in the resources. If they do, this test will fail until they are fixed.